The campaign referral list handler sometimes reports success with only some of the campaign's medias. Success fires when the link for the last media in the response finishes, even if links for earlier medias are still pending, so callers get an incomplete list. Also, a response with an empty "medias" array never reports back, so callers wait forever. Success should be reported once, with every media's pack, and an empty array should report success with an empty list.

In parseCampaignResult I loop over the "medias" array and build a ReferralIdPack and a BranchUniversalObject for each one. Link generation is asynchronous. Each completion callback adds its pack to the shared referralIdPackArrayList and calls listener.onSuccess only when its captured index finalI equals mediaArray.length() - 1. Nothing makes these callbacks finish in index order. If the last media's link completes first, onSuccess receives a partial list, and later callbacks keep adding to a list the caller already has. The doc comment also admits that an empty array calls neither onSuccess nor onFail, which leaves the caller hanging.

I want to key completion to how many packs have been collected, not to which index the callback belongs to. Each callback adds its pack and then checks whether referralIdPackArrayList.size() equals mediaArray.length(). Whichever callback fills the list triggers onSuccess, exactly once, with every pack. This avoids adding a counter or a latch, and finalI is no longer needed. The size check relies on the callbacks not running concurrently. They probably arrive on the main thread, but that still needs a look. The list ends up in completion order rather than media order, as it already did. For an empty array the loop never runs, so I call onSuccess with the empty list up front, and I update the doc comment to say so.

A test should complete the link callbacks in reverse order and check that onSuccess fires once, with every pack. It should also cover an empty "medias" array, which should give onSuccess with an empty list, and a single media, which should give one call.